The Room DAO implementation for reward rows (`RewardVo`) calls the persistence library through one-letter method names: `a`, `b`, `c`, `f`, `g` and `h`. The same name `a` stands for several different operations. The names do not match the library's published API, so the class is hard to read, hard to review and fragile to build against the library. Sibling DAOs such as the ones for countries, rewards and users have the same problem. Every call should use the library's real, descriptive names. Query text, binding, ordering, transaction handling and return values must all behave exactly as they do today.

The class does four things. First, an `EntityInsertionAdapter` provides an `INSERT OR ABORT` statement for `RewardVo` and binds seven columns. The id, country id, points and amount go in as longs. The two currency strings become SQL NULL when they are null. `redeemed` is stored as 1 or 0. Second, a `SharedSQLiteStatement` holds `DELETE FROM RewardVo`, and `deleteAll` runs it inside a transaction. Third, the query method selects by `countryId` ordered by points. Fourth, `insertAll` wraps a batch insert in a single transaction. The logic is sound. The trouble is that each library call hides behind an opaque name.

The overloaded `a` is the worst case, because only the argument list tells the uses apart. On a statement, `a(4)` binds null, `a(4, string)` binds text, `a(1, long)` binds an integer, and the no-argument `a()` runs the update and returns a row count. On the adapters, `a()` produces the query text, `a(statement, entity)` binds an entity, `a(reward)` inserts a list, and `a(statement)` returns a shared statement. The database calls `f`, `h` and `g` are begin, mark-successful and end of a transaction. `c` acquires the shared statement, and `b` releases the pooled query. A reader has to rebuild this mapping from context every time. One wrong guess, such as reading `a()` on a statement as a bind, misreads the whole method.

I will translate each call to the library's own name: `createQuery`, `bind`, `bindLong`, `bindString`, `bindNull`, `executeUpdateDelete`, `acquire`, `release`, `insertAndReturnIdsList`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `query`. I considered adding a small helper layer of my own that forwards to the short names. I rejected it because it would add indirection and still keep code that does not match what the library documents. Calling the real methods directly keeps this class in the same shape as every other Room DAO.

This is a pure rename, so I have to keep the control flow exactly as it is. Where the old code bound null versus a string depending on a null check, the new code must do the same. The boolean must stay encoded as 1 or 0. In `deleteAll`, the `finally` block must still end the transaction before it releases the shared statement. In the query method, the cursor must still close before the `RoomSQLiteQuery` is released. The bind index and the `(long)` casts stay unchanged, as do the `ORDER BY points` and the raw `List` type in `insertAll`.

The same translation applies to `CountriesDaoImpl`, `RewardsDaoImpl` and `UserDaoImpl`, which use the identical pattern. I will apply it consistently there so no class mixes both naming styles. Any other generated DAO or database class in the project probably uses these names too and still needs a look.

Tests should pin down the behaviour a rename could quietly break. `insertAll` should return one id per row. A duplicate id should abort the batch and leave the table unchanged, because the transaction is never marked successful. `deleteAll` should return the number of rows removed. The country query should return only rows for that country, sorted by ascending points. A null currency symbol or name should read back as null. `redeemed` should round-trip for both true and false.